The score-upload code is hard to follow because its names do not say what they hold. The static value that carries the points waiting to be uploaded is called `timeout`. The constructor takes `timeout_` and `go`. The online score sits in a field called `extra`, and the parsed server reply is in `extraParams`. The hint-drawing helper is called "scrolling", though it does not scroll. Please rename these across the upload canvas and the code around it so that each name matches its meaning. Behaviour must not change. Existing upload tests should keep passing once they use the new field names.

The upload canvas takes a points value and a multiplier in its constructor. It stores their product in a public static long so that the next `RequestParams` can pick it up. `RequestParams` copies that value into `pointsValue` and resets the static to -1 so it is used only once. The static is called `timeout`, and the constructor parameters are `timeout_` and `go`. Nothing about it is a timeout, and anyone reading the class comment ("timeout is go multiplied by timeout_") learns nothing. I want the static to be `pendingPoints` and the parameters to be `points` and `multiplier`. The comment and the assignment should then read naturally.

The same issue runs through the data the canvas paints. State 0 shows `scoreStore.data.extra` as the online score ("线上积分"). `ScoreStore.getLinkScore` fills it from the "linkscore" record and clamps negatives to 0. So it should be `linkScore`. In state 2 the canvas reads `extraParams[1]`, cuts it at the first '}', and shows it as the uploaded online score. The array is what `parseResponseOf` returns from the server reply, so I'll call it `responseFields`. The local `temp` becomes `onlineScore`. The truncation logic stays exactly as it is.

The hint helper `drawScrollingText` wraps the message once and caches it until the state changes. It is used for the "按左/右软键输入手机号码" prompt. Its name should describe what it draws, so I'm renaming it `drawBlinkingText`. It is private, so only its two call sites in the swapKeys branches need updating.

These are public fields and a public static, so renaming them in one place is not enough. `RequestParams` declares `linkScore` and `responseFields` and reads and resets `pendingPoints`. `ScoreStore` writes `linkScore` in its constructor and in `getLinkScore`. `UploadTask` assigns `responseFields` from `parseResponseOf`. `UploadTest` asserts on `responseFields[1]`. I considered keeping deprecated aliases. But two fields would drift apart, and a static read-and-reset split across two names would break the single-use behaviour, so a clean rename is the only sensible route. Any other callers of `UploadCanvas.timeout` or of the data fields elsewhere in the project still need a search before this lands.

While I'm in the surrounding files, I'll tidy a few other names in the same spirit. In `UploadTask`, `feed`/`hc` become `request`/`fetcher`. In `PhoneNumberForm` the literal 3 becomes `TextField.PHONENUMBER` and the validation locals get clear names. There are also the `buildParam` and `encodeDigits` parameters, the record filter local, and the cheats property local. `TextBuffer.append2` becomes `append`. I must check that the `HttpRequest` field names `UploadTask` will use, `nextUrlStart`, `nextUrlEnd` and `responseBody`, actually exist on that class. They are not just local renames, so that class has to change with `UploadTask`, or the build breaks.

For edge cases, the only behaviour worth guarding is what the renames touch. `pendingPoints` must still be reset to -1 after one `RequestParams` is built. `linkScore` must still clamp negatives to 0. The state 2 text must still drop everything from the first '}'. The existing upload tests already pin the round trip. After a fake server reply they check that "userid" is 1 and "linkscore" is 12 or 42, and that `responseFields[1]` equals "12" or "42". In the first case they also check that the score is 0. With only the field name in the assertion updated, those tests should pass unchanged and confirm nothing moved.